On the create-passcode screen, pressing back after typing a few digits clears them, but their dots stay filled. The indicator then disagrees with what is actually entered. Clearing digits should show their dots as open again, so users can see how many digits are really entered.

At present setDotPassDisplay loops from 0 to the current length and sets those dots to dot_fill. It never touches the dots beyond that length. When back clears the digits, the display is redrawn with a shorter length, so the dots that were already filled keep their dot_fill background. I plan to loop over all MAX_PASSWORD_LENGTH dots and pick dot_fill or dot_open by comparing the index with the current length. I could call clearDotPassDisplay first and then fill, but that sets every dot twice. The single loop also no longer depends on the length being capped to stay inside dotArr. I still need to check that dotArr holds exactly MAX_PASSWORD_LENGTH entries.

In SettingActivityTest, I enter "123" and keep the existing short-passcode toast check. I also assert that the password view's getFingerDistance is positive. Then I click numlock_bLeft and check through Robolectric that pass_display_indicator_1 was created from dot_open. Pinning the resource id catches a dot that stays filled after being cleared.